In the nearby tab of the recommend screen, loading more organisations can wipe the screen's feedback. If the list is pulled up for the next page and that page comes back empty, the "no data" view appears on top of the rows that were already loaded. That tells the user there is nothing nearby while organisations are still listed. The empty view should appear only when there really are no organisations at all. An empty later page should leave the earlier rows visible with no empty-state overlay. A test should cover this load-more path.

When a page of nearby results arrives, TabNearbyFragment appends its items to mListBean. It then sets llNoData to VISIBLE if the incoming list has size zero, and to GONE otherwise. The existing comment even admits this: the empty view depends only on the current page, so an empty later page shows it while earlier rows remain. The cause is that the check reads the page list instead of the accumulated one. The fix is to test mListBean.size() == 0. That covers a genuinely empty first page, and a refresh that clears mListBean before adding items, if that is how refresh works; this still needs a look. It also stops a trailing empty page from flagging "no data". I'll update the comment to match.

While driving this path in a test, the view callbacks can probably run when the fragment has no activity, or after llAddSort is gone. finishFilterWidth, removeAllRecord, addRecordView and isViewFinish all reach into getActivity() or llAddSort unguarded. I'll add null guards so they return quietly. isViewFinish will report finished when there is no activity, so the presenter can stop work. A fragment removed from a live activity still counts as not finished, and I'll note that in its comment.

The test should answer the first nearby request with the existing ORGS fixture, but with totalPages set to 2. It should answer pageNo=2 with an empty list, and wait until the adapter shows 3 items. Then it should scroll the RecyclerView to the bottom and feed the SmartRefreshLayout an upward drag: a down, two moves and an up. That triggers a real load-more rather than calling the presenter directly. It should wait until the pageNo=2 request was made and srl is no longer loading. Finally it should assert that the item count is still 3 and that ll_no_data is GONE.